In the downloaded-course list, a chosen group header makes the list redraw over and over, because binding a lesson row always triggers another refresh. Separately, clearing the selection from the select-all toggle does not refresh the list or tell the listener. Both should behave correctly.

When a group's header is chosen, binding any of its lesson rows forces every lesson in the group to chosen and then calls notifyDataSetChanged unconditionally. That refresh rebinds the rows, which hits the same path again. The result is a continuous redraw loop while any header stays chosen. I want to keep the behaviour where a header chosen elsewhere reaches its lessons on the next redraw. So I will only set lessons that are not yet chosen, track whether anything actually changed, and notify only then. Once every lesson is chosen the loop stops. Removing the notify entirely would leave the other rows stale after the first change.

In the select-all toggle, the branch that clears runs clearSelection and nothing else, while the other branch notifies. I will add notifyDataSetChanged and notifyCallback there, so the checkboxes and whatever listens for the selection count update. I still need to check whether clearSelection already notifies, which would cause a double refresh. A test should check that binding rows under a fully chosen header does not notify again, and that deselecting all updates the callback.